The expense-screen and CSV-export helpers are hard to read and hard to call. They lean on helper types and functions with short, unclear names for things the Kotlin standard library already provides: pairs, empty and fixed lists, collection sizing, sorting, joining, descending ranges and stream closing. Callers and tests have to build these odd pair objects just to use `toBundle`, and the month-chart code has to know their field names. The helpers should work with the standard Kotlin types instead, with `toBundle` accepting `kotlin.Pair`, and screen state, chart data and CSV output should stay as they are now.

Right now this class hands data around through short, unclear names. `w3.f_2` is used as a two-slot holder read through `.m` and `.n`. `toBundle` takes varargs of it, CSV rows are nested instances of it, and the six-month totals list holds it. `t_2.m` is the empty initial value for the two collected states. `n_2.E(x, 10)` sizes the ArrayLists, `x3.x_2.M` turns a size into a LinkedHashMap capacity, and `l_2.X` sorts with a comparator. `l_2.Q` joins the header labels and `x3.m_2.B` builds the header id list. `P3.b_2(5, 0, -1)` with an iterator read through `.o` and `.a()` walks the month offsets. `S3.a_2.a` is the charset, and `H3.c_2.U` plus `u0.c_2.l` write the file and close the stream.

None of these names says what it does. I can read their roles from the code around them and the comments. Each has a direct equivalent in the Kotlin standard library. Switching to `Pair`, `CollectionsKt`, `MapsKt`, `IntProgression`/`IntIterator`, `ComparisonsKt.compareBy`, `Charsets.UTF_8` and `CloseableKt.closeFinally` keeps every call site in the same shape and makes the code readable. It also lets outside code pass an ordinary `kotlin.Pair` into `toBundle`. I could wrap the unclear helpers in local, well-named methods, but that keeps two vocabularies around and still leaves callers building `w3.f_2`.

Some spots need care so the output stays the same. The header join used to pass `null` prefix and postfix with a trailing 30. When I spell out `joinToString` in full I pass "" for prefix and postfix, -1 for the limit and "..." for truncation, so the header line stays the labels joined by "," with no extra characters. Rows are still sorted first by date and then by kind, through `ActionSelector(1)` and `ActionSelector(2)`. The sort keys become a `Function1[]` given to `compareBy`. `ActionSelector` still declares `J3.c_2`, so I need to confirm that type is a `Function1` or the array will not compile. I also need to check that `IntProgression`'s constructor and `FilesKt.writeTextImpl` can be reached from Java here, since I am not sure either is public. The close-once rule stays in place: `closeFinally` is called with the error before rethrowing, or with null on success.

The range 5 down to 0 with step -1 still gives six offsets, oldest month first. `mapCapacity` feeds the same rule that keeps capacity at least 16. Both collected states still start empty.

This touches other code. `ActionSelector` cases 1 and 2 cast their argument to the pair type and read the first slot as a `Line`, so they must switch to `Pair.getFirst()`. `MonthlyChartSection` iterates the monthly totals list and reads the first slot as a `YearMonth` and the second as a `MonthSummary`. It has to use `Pair` too, or it will throw a ClassCastException on the list this class now builds. The same sweep can move that file's other helpers (`collectionSizeOrDefault`, `listOf`, `Unit`) to the stdlib. Anything else that builds or reads `w3.f_2` for these APIs needs a look.

Tests should build `toBundle` input with `new Pair<>(...)` for boolean, int, long, String, null, int[], String[], Integer[] and Bundle values. They should keep asserting the exact message "Illegal value type java.lang.Object for key \"bad\"" for an unsupported value. The compose-based interaction test should return `Unit.INSTANCE`. I would also like a CSV test that checks the byte-order mark comes first, then the joined header row, then rows ordered by date and then kind.